The "new measurement" bottom dialog that lists the measuring modes is wired to the wrong pieces. Its close button goes through an unrelated listener from the HTTP-log screen, the list rows use an item layout that doesn't match the other dialogs, and confirming a selection runs a tutorial selector instead of the home page's set-mode flow. Closing should simply dismiss the dialog, and confirming should start the chosen mode's tutorial-then-enter sequence.

Right now AddListDialogBuilder takes a MeasureTutorialSelector as its confirm callback and closes through DismissClickListener(dialog_, 7), a class borrowed from the httplog module whose integer argument has an unclear meaning. Each row inflates item_add_list_layout. The sibling builders are moving to simpler wiring: DeleteDialogBuilder and DialogHelper now close with a plain lambda that calls dismiss, and SetModeAction4 becomes public and routes each mode through DialogHelper.showConfirmDialog. So this dialog should take SetModeAction4 as onClickNotarize and pass it to SelectConfirmListener, which already receives list, dialog_ and the callback. That lets the home page hand its set-mode action straight to this builder. Swapping in another opaque listener class would keep an integer switch nobody can read. A lambda calling dialog_.dismiss() says what happens.

I'm also pointing the adapter's getLayoutId at R.layout.item_dialog. That layout probably needs to bind a DialogBean the same way the old item did, so its variables and the SingleSelectBinder's expectations need a check. SelectConfirmListener's parameter type probably has to accept SetModeAction4 now, and callers that built this dialog with a MeasureTutorialSelector need updating. A test should check that close only dismisses, and that confirming with a selected item calls SetModeAction4 with that item's mode. It should also cover confirming with nothing selected.